When a user asks for a route from "我的位置" (My location) on the 度假村 POI map screen, the literal text "我的位置" goes to the route search as the start point, so the search cannot resolve it. The start should be the user's recorded last address, cut after its road the same way the life search screen does, so a real route is drawn from where the user is.

Right now getRoute copies stName and enName straight into the MKPlanNode names and passes them to the driving and other searches. That works for real addresses like "东风中路318号", but the route screen can return the placeholder "我的位置", which the map search has no way to resolve. The user's last address is already kept under "last_addr" in mUserData, and the life search screen trims such an address down to the road. I'll map "我的位置" through a small helper that reuses MapRouteUtil.routeWord on that stored value. Sharing that trimming keeps both screens in step rather than duplicating the rule here. If nothing is stored, the helper passes the name it was given to routeWord, and any other name passes through unchanged. I apply the helper to both ends, since "我的位置" could be the destination too.

In the activity test, the driving case should send "我的位置" as the start. After the RouteOverlay appears, the map centre should match the road-trimmed last address, not the old full-address point. That checks the substitution and the trimming together. The other cases, such as the "火星路" result, stay as they are.